The legacy plan screen no longer builds against the current shared UI components. Its calls to the top bar, the markdown text and the bottom button still use parameter names those components no longer accept, and the header markdown is fed a value that may be null. Please bring the screen back in line so the commerce module compiles again, with no change to what users see.

Inside LegacyPlan, TopCentreBar gets the cart handler as cartClickMethod and hides the cart with showCart = false. Both MarkdownText calls pass the text style as typography, and the button near the bottom passes isEnable = true. The shared composables were probably renamed together with the neighbouring screens: RatePlanScreen and TradeIn already move MarkdownText to text, style and onLinkClicked. So these named arguments no longer match. I will rename them to cartClickAction, shouldShowCartIcon, style and isEnabled, keeping the same values. That way the cart stays hidden, the button stays enabled and the same body style applies. uiState is passed to TopCentreBar by position between named arguments. I will leave it there, but I need to confirm it still sits in the matching parameter slot after the rename.

The header description is probably nullable now, since MarkdownText and getMarkdownFromString want a plain String. I could make the parameter non-null instead, but the caller in RatePlanRoute passes uiState, so calling orEmpty() at both use sites is the smaller change. An absent description then renders as empty text and gives an empty content description. callUsLabel is passed unchanged, so I will check that it is non-null. A test should confirm the headerText node renders with the parsed content description and that the cart icon does not appear.